The screen observer that serves the exhibitor list banner, the home screen's second condition flag and the login result calls its null checks, equality test, uninitialized-binding error and coroutine launch through short helper names whose meaning is unclear. Nobody reading or maintaining this code can tell what those calls do without digging elsewhere, and the neighbouring callbacks and view models are being moved to the standard Kotlin and kotlinx.coroutines entry points at the same time. The observer should call those standard, self-describing entry points, with the same behaviour for all three kinds.

The observer is one Function1 that switches on its kind. Kind 0 null-checks the ExhibitorListFragment and, only if the fragment still has a context, launches BannerAssetsCoroutine with the incoming asset list. Kind 1 sets HomeActivity.secondConditionMet from a Boolean comparison and calls checkConditions. The default kind handles a Resource for LoginActivity: it shows or hides formLayout, logs the success or failure analytics events and shows an error, and when binding is null it raises an error and then throws null. All of this goes through k_2.f, k_2.a, k_2.m, ai.a_2.e, nq.e0_2.a, nq.s0_2.a and sq.o_2.a. What those names mean is unclear from the names alone, and that is the real problem: each call reads as noise.

I map each helper to the standard call it stands for. The "this$0" and "eventType" checks become Intrinsics.checkNotNullParameter. The flag comparison becomes Intrinsics.areEqual. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null so the compiler still sees the branch ending. The launch becomes BuildersKt.launch$default on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The import of vn.k_2 gives way to kotlin.jvm.internal.Intrinsics. kotlin.Unit and Function1 are already imported.

One choice is to keep the launch in its compiled shape instead of rewriting it as a call into a suspending builder. launch$default takes the scope, the two null defaults, the coroutine, the mask 3, and a trailing null marker. I keep the mask and add that trailing argument, so the call matches the default-argument convention. The other callbacks being migrated, ConferenceListCallback and EnabledStateObserver, use exactly this form. A deeper rewrite would touch BannerAssetsCoroutine as well and go beyond a naming cleanup.

The unused dispatcher local stays, now read from Dispatchers.getDefault(), and its declared type is still uq.c_2. The value is never read, so I am not touching it here. Whether Dispatchers.getDefault() fits that declared type still needs a look when I build.

Behaviour must not drift, and a few edge cases carry the weight:
- areEqual must treat a null obj as not equal to TRUE, so secondConditionMet becomes false rather than throwing. Only an explicit TRUE sets it.
- A detached fragment (null context) must still skip the launch entirely.
- Every LoadState still needs its branch, and unknown values still throw NoWhenBranchMatchedException.
- The success path still passes CNM_SUCCESSFUL_LOGIN's event type both to Log.d and to AnalyticsHelper.logEvent.
- SpecialistViewModel and the other callers are moving off the same helpers in the same sweep. Any leftover reference to vn.k_2 or nq.s0_2 elsewhere in the project is worth a search afterwards.

Tests should pin down:
- kind 1 with TRUE, FALSE and null sets secondConditionMet to true, false and false, and calls checkConditions each time;
- the login handler with a null binding on the error state throws, probably an UninitializedPropertyAccessException, instead of touching the layout;
- SUCCESS and ERROR each log their analytics event once;
- kind 0 with a context-less fragment returns Unit without starting a coroutine, and with a context starts one.